The Arteco event push breaks when user-entered names contain characters such as &, < or quotes. A person's name, last name, department, door, device alias, area or reader name, or the event description, can then produce malformed event XML that the video server rejects. The web-device block also always sends admin/admin as its login, which fails wherever the web device uses other credentials. Events should arrive intact whatever the names contain, and the web-device login should come from settings. Rebuilding or abandoning the HTTP client after a config change or a failed send should not leave its connections open.

Today the Arteco biz builds the event by running `String.format` over `eventTemplate` with raw values from `trans`: description, name, last name, department, event point name, device alias, area and reader name go straight into the markup. Anything a user typed with an ampersand or angle bracket breaks the document. `entity.getXml(trans.getEventPointName())` builds the IO section from the same event point name, so it has the same problem one level down. The web-device fragment hard-codes `<username>admin</username><password>admin</password>`, so there is no way to match a web device configured with other credentials.

For the text fields I will wrap each one in `HtmlUtils.htmlEscape(value, "UTF-8")`. Spring is already on the classpath, and that call escapes the markup-significant characters without touching ordinary non-ASCII text, which matters for localized names. I will not escape the whole formatted string, because the template and the cameras, IO and web-device fragments are markup themselves. Escaping at the leaves is the only correct place. `getXml` needs the same treatment on `eventPointName` inside the entity, so every caller gets escaped output. I will not escape the value twice on the way in. The C2P sender has the same issue with its own template, but it is not XML, so it needs Java-style escaping there instead of HTML entities.

For the credentials I will read `docking.ivideo.webDeviceUsername` and `docking.ivideo.webDevicePassword` from `appConfig`. The new test expects admin/admin when nothing is set explicitly, so the shipped configuration probably has to carry those defaults. I need to check that, because a bare `getProperty` would otherwise put the literal "null" into the XML. Whether these values should be escaped like the other fields also deserves a thought, since a password can contain any character.

On the client lifecycle: the rebuild branch only checks that `DockingIvideoToolBiz.serverIP`, `serverPort`, `serverUsername` and `serverPassword` are non-empty and then assigns a fresh `DefaultHttpClient`. The non-200 path and the catch block just null out `client`, `context` and `post`. Each of these drops a client whose connection manager is never shut down. I will call `client.getConnectionManager().shutdown()` before replacing it, on the non-200 path, and in the catch when `client` is non-null. The null check matters in the catch, because the exception can come before any client exists. C2P and the door-state sender have the same pattern and should get the same fix. The door-state sender is also writing into the shared `DockingIvideoToolBiz` server fields. I want it to keep its own copies, so it stops forcing rebuilds on the event senders.

Edge cases: `htmlEscape` on a null name passes null through, so `String.format` still prints "null" as it does today and behavior there is unchanged. Non-ASCII names must survive unescaped, which is why I pass the UTF-8 encoding. The order of arguments to `String.format` must stay exactly aligned with the template placeholders while I rewrap them.

A test should pin down that a connector with a web device ID produces `<username>admin</username><password>admin</password>` by default. After setting the two properties, it should produce the configured values inside the `<web-device id="9"` block, and then reset the properties. A second test worth adding checks that a door or person name containing `&` or `<` comes out as entities in the assembled event.